Scope, scoped-key, project-id, stack-frame, source-ref and exception records do not survive a write-then-read cycle. Values that are present come back as null, zero or empty, and absent fields seem to be the ones that get emitted. The header byte appears to be read with the opposite polarity from the one it is built with. Present fields should be written and restored, and absent fields should be skipped, in every affected serializer.

Each writer builds a header from `FieldWriter.flag(...)` (or `WriteUtil.isNonEmpty(...)` in `ExceptionSerializer`), one bit per field. It then writes a field only when `BitFlags.isSet` or `HeaderBits.isBitSet` reports that bit. The readers use the same tests to decide whether to consume bytes or fall back to null, 0 or "". So writer and reader agree with each other, but probably not with what the header bits mean. My reading is that a set bit marks a null or default field. If that holds, we currently try to write the missing values and skip the real ones, and the decoded objects lose their data. I still need to confirm this encoding in `FieldWriter.flag` and in the `HeaderBits` header builder.

Flipping the header producers would be an alternative, but it would change the meaning of every header already written. Instead I keep the encoding and invert the tests, switching both write and read paths in every serializer together so they cannot drift apart. `SbtSourceRef`'s `allPositionsKnown` is decoded straight from bit 1. That only comes out right if `flag` on a boolean follows the same convention, so it needs a look. Nested calls such as `readScope` inside `readScopedKey` must flip in step. The lineNumber comment in `SbtStackFrameSerializer` still talks about "flag is set" and should be reworded. Tests should round-trip objects with every field populated, every field null or zero, and mixed cases, and check the decoded values field by field.